The relation-modify checker treats a person paired with itself (id1 == id2) as always related, even when that person has no entry for itself. This gives wrong verdicts for self pairs. An unrelated self pair is judged as if the modification should apply. When a negative value should remove a self relation, the removal check returns 15 even if the entry is gone from the after data. A self pair should count as related only when the person actually holds an entry for its own id. Self pairs should then follow the same rules as any other pair.

Right now `fakeModifyRelationOkTest` enters its "both exist and related" branch when `id1 == id2` or when `beforeData.get(id1)` contains `id2`. Both `checkValueLess0` and `checkValueMore0` compute `id1To2` and `id2To1` with the same `id1 == id2 ||` shortcut. The comment in `checkValueLess0` states the result outright: for a self pair the two flags are always true, so the removal path always reports 15. A correct implementation that deletes the self entry can never pass. For positive values the shortcut also hides a missing self entry in the after data.

The cause is that one assumption, "a person is related to itself", appears in three places. I could keep the assumption and special-case the removal path. But the data model already answers the question: a self relation exists exactly when the inner map for that id has the id as a key. Dropping the shortcut everywhere and reading the maps directly makes self pairs behave like any other pair. It also fixes all three spots the same way. The javadoc sentence about self pairs needs to say that a self pair is related only when the person holds an entry for itself.

For edge cases: when id1 equals id2, `id1To2` and `id2To1` read the same map and key, so they agree. The acquaintance lists `id1Acq` and `id2Acq` come from the same key set. I should check that the later value and acquaintance checks in these methods don't double-count in that situation. When the id is absent from `beforeData`, the `contains` guards still short-circuit before `get`, so nothing new can throw. A self pair with no self entry now falls into the non-related branch and must leave the data unchanged.

The tests should pin several cases. A self pair with an unknown id should keep returning 0 when the data is unchanged. A person holding a self entry should return 0 for a correct negative-value modification, without the forced 15. The same starting data with a wrong positive-value result should report the kept-relation mismatch code 4. Other callers that relied on the old self-pair behaviour still need a look.